In the criteria menu, cancelling the test-set ("prueba") load for any of the three criteria (maximum probability, voting or maximum sum) still sends a null dataset on to the report writers, and the menu fails. A cancelled load should simply return to the menu without generating anything. The criteria reports should also use the same classifier reporting facility that the graph menu now uses, so both menus treat test data the same way.

Right now CriteriaMenu builds a CounterReporter. In each of the three cases it loads the test set through DatasetLoader("prueba").getDataset() and goes straight on to askYesNo and the cr.write* calls. When the user cancels, getDataset() returns null. In case 0 that null still reaches the frequency questions and the writers. In cases 1 and 2 it reaches writeVoteCriterion or writeSumCriterion if the user answers yes. GraphMenu is being reworked in the same spirit. It now checks for null after the load and hands the test set to ClassifierReporter.registerData so that its selected variables match those of the training set. I switch cr to ClassifierReporter so that the criteria writers go through that same path.

The fix is an early break right after each load. That returns to the menu before any question is asked, which is better than asking and then failing. I still need to check that ClassifierReporter offers writeVoteCriterion and writeSumCriterion with the same parameters, plus whatever case 0 calls. I also need to check whether those writers register the test data themselves. A test should cancel the load in each case and confirm that nothing is asked, nothing is written, and the menu stays up.